The challenge-mode Robolectric tests wait by polling each screen's progressDialog until it stops showing. This ties the tests to a private loading indicator, and it breaks whenever a screen shows its spinner differently or shows none. Tests should instead wait until the app has no pending work, and then assert on visible state such as whether more pages remain.

Many steps in these tests currently call waitFor(() -> !x.progressDialog.isShowing()) on a particular activity, and the paging test also checks list.matches.size() > 10. That couples each wait to one screen's dialog field. A wait can pass before the request it is guarding has even started, or it can hang if the dialog never appears. The paging test also asserts list.page == 2, which fixes an internal counter rather than the behaviour that matters. I want one shared settle() helper on the test base, probably in AppTest, that drains pending background work and the main looper. Each of these waits then becomes settle(), in ChallengeHost.openList, PlayTest, ThemeTest and OpponentTest as well.

The last-page check becomes assertFalse(list.hasMore), alongside the adapter count of 12, so the test pins down that paging stops rather than how many pages were fetched. Waits that watch real data, such as waitFor(() -> !opp.searched.isEmpty()), stay as they are. I'll also give the OpponentTest assertion a message, so that a failure shows the actual names.